Both the app launcher harness and the photo fragment tests set up a fake last-known GPS position with the same five-line block: build a Location, set its coordinates, look up the LocationManager and seed it through the Robolectric shadow. This copy-paste is easy to let drift. Test code should have one shared way to give the simulated device a GPS fix at given coordinates.

Today AppLauncher.start builds a GPS_PROVIDER Location at 31.2304, 121.4737 by hand. It fetches the application Context from RuntimeEnvironment, casts its location service to LocationManager, and calls shadowOf(...).setLastKnownLocation. PhotoFragsTest.openReportTab does the same thing with 31.23, 121.47. The only difference is the numbers. TestSupport already holds shared helpers such as startServer and waitFor, so it is the natural home for a static method that takes latitude and longitude and seeds the GPS provider. I prefer that to a JUnit rule or a base class, because AppLauncher is not a JUnit test and only calls a start method.

In the launcher I replace the block with the helper call and keep each caller's exact coordinates. The println of the application class still needs an application object once the local app variable is gone, so it reads RuntimeEnvironment.getApplication() directly. That means the RuntimeEnvironment import stays. The Context, Location, LocationManager and shadowOf imports become unused and go. PhotoFragsTest drops its now-unused imports the same way, except shadowOf, which it probably still uses elsewhere. The helper must be called before the activity is built, as it is now, because the trace code probably reads the last known location during setup. Existing tests already cover the behavior. They should pass unchanged, with the report tab still seeing the seeded fix.